When Uzbek is chosen as the language (both Uzbek entries in the language list), the main-screen menu item for "right" is labelled "Chap", which means left. It should read "O'ng". Also, the Slovak and Czech texts show the Uzbek word "Saqlash" where a native word belongs.

The string tables number their entries by index. In both Uzbek tables, index 53 holds "Chap" and index 54 holds "O'ng". The main menu's fourth item, menuItems[0][3], is built from one of these and ends in ",>". That points to "right", so the Uzbek labels for left and right are the wrong way round. I fix the data by swapping the two entries in both Uzbek tables. I do not touch the menu-building code, because it probably reads the same indices for every language, and changing it would break the other languages. While in the same tables, I also replace the stray "Saqlash" in the Slovak and Czech entries with "Vyber".

The test has to cover both Uzbek variants, which are language indices 3 and 4. For each one it opens settings from the main screen and selects that language. It then confirms with okCommand and checks that menuItems[0][3] equals "O'ng,>". This proves the menu is rebuilt right after the language switch. After the loop, the existing English check continues unchanged from the switched state.